The bookshelf fragment (MyComicFragment) no longer builds. The list base class, the main activity, the dialog helpers and the keyboard helper it depends on have renamed their hooks and methods, and sibling fragments have already moved to the new names. The bookshelf should compile and behave as before: search, grid/list toggle, opening comics, the long-press menu and edit mode. Two faults need fixing at the same time. Back should only leave edit mode when edit mode is actually on, and it should otherwise close an open search. Deleting network comics should remove only the downloaded episodes that belong to those comics.

Right now MyComicFragment overrides and calls names that its collaborators no longer offer. It overrides getActionFilters, getComicId and onItemClick, and it calls getComicAdapter and notifyDataChanged from the EditableList base. Its adapter overrides createViewHolder, initHolderFields, initGridHolderFields, bindCoverView and bindHolder. It uses showFragment, setTitleButton and setTitleButtonImage on the main activity, DialogUtils2.showComicOptions with a ComicOptionsListener, and KeyboardUtils.hideSoftInput. The other fragments in this round, such as MyCommentsFragment, CommentRepliesFragment and CategoryListFragment, already use the new vocabulary, for example addPage on the activity and readArguments for argument handling. This file has to follow.

The rename mapping is mechanical, and I want to keep it that way. getActionFilters becomes getActions and getComicId becomes keyOf. onItemClick becomes onNormalItemClick, getComicAdapter becomes getAdapter, and notifyDataChanged becomes notifyAdapterChanged. On the adapter, createViewHolder becomes createHolder, initHolderFields becomes findFlagView, initGridHolderFields becomes bindGridHolder, bindCoverView becomes getImageView, and bindHolder becomes resetHolder. On the activity, showFragment becomes addPage and setTitleButton becomes setTitleRightAction. The grid/list toggle now passes its week_list and week_grid theme resources to setTitleTextRes. I still need to check that this method accepts those icon ids the way setTitleButtonImage did. The long-press dialog becomes showItemMenu with an ItemMenuListener, whose onViewInfo callback is now onDetail. Every hideSoftInput call becomes AppUtils.hideKeyboard, which lets me drop the KeyboardUtils import.

I could add thin compatibility shims in the base classes, but the sibling fragments have already committed to the new names. Shims would leave two vocabularies in place, so updating the call sites directly is cleaner.

The back-press logic has a real flaw. handleBackPress calls super.handleBackPress() unconditionally, and if that returns true it runs exitEditMode. That means the base class gets first claim on back even when the shelf is not editing. Whenever it consumes the press, exitEditMode runs for no reason and the searching branch is never reached. Guarding the call with editMode means the base class is only consulted while editing. When not editing, the search panel is closed first, and only after that does back go further. Because of short-circuiting, super.handleBackPress() is not invoked at all outside edit mode. I should confirm the base class does nothing else on back that the shelf relies on.

The delete task has a second fault. Inside the branch that only runs when netComiIds is non-empty, it queries finished section ids with comicIds rather than netComiIds. comicIds probably also holds the ids of downloaded or local entries in the selection. Finished sections for those would then be caught, their episode rows and slides deleted through deleteEpisodesByIds and SlideDao.deleteAllSlides, and their folders removed later on the executor. Querying with netComiIds keeps the cleanup scoped to the comics this branch handles.

For tests, I want a few pinned down. Back outside edit mode with the search panel open should close the search and leave edit state untouched. Back in edit mode should exit edit mode. A mixed selection of one network comic and one downloaded comic, once deleted, should leave the downloaded comic's finished episodes and slides intact. A tap in edit mode on a comic with no selection entry should still select it. The grid toggle should still swap the title icon, and the long-press menu's detail action should still open the info page.